In the activity's onCreate, the local PowerManager is named pM, which is cryptic and inconsistent with the clearer naming being applied across the Android wrapper code. Give it a descriptive name so the wake-lock setup reads plainly, with no change in behavior.

Right now onCreate gets the PowerManager from getSystemService(POWER_SERVICE) into a local called pM. It uses pM once, to build mWakeLock with SCREEN_BRIGHT_WAKE_LOCK and the tag "My Tag". The comment explains that the lock is only created here and that onResume and onPause acquire and release it. The short name tells a reader nothing. The same cleanup is going on in the other Java helpers, where throwaway thread locals become chained calls and arg0 becomes msg, so this is just a readability rename.

I'm renaming it to powerManager rather than inlining the getSystemService call into newWakeLock. The cast plus the nested call would be harder to read on one line. The wake-lock type, the tag, and the field assignment all stay the same, and the variable is local, so nothing outside onCreate needs updating. No test is required beyond checking that it builds and that the screen still stays bright while the game is in the foreground.